The playlist dialog listeners cast every item from HomeActivity.allPlaylists.getPlaylists() to Playlist and hand PlaylistSaveTask an empty Void array. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly with the playlist list typed, and behave exactly as before.

In SaveQueueAsPlaylistListener the duplicate-name scan walks HomeActivity.allPlaylists.getPlaylists() and casts each element to Playlist before calling getName(). The casts are there probably because the list was untyped. Once getPlaylists() hands back playlists as Playlist, each cast is dead weight. The same pattern appears in CreatePlaylistWithSongListener, RenamePlaylistListener and AddSongToPlaylistListener, so I clean them all together. In RenamePlaylistListener the Playlist import then goes unused and can be dropped. I still need to check the declaration of getPlaylists() and any other callers that cast its result.

The explicit new Void[0] passed to executeOnExecutor is what the compiler builds anyway when the varargs are left empty, so dropping it changes nothing at runtime. I keep the comparison logic, the setError message, the "Queue saved!" toast and the dismiss order as they are, so this stays a pure cleanup. A test should pin that a duplicate name still sets the error and stops the save, and that a unique name still refreshes playlistsAdapter and starts the save.